MediaUtils is an abstract class that forces every subclass to implement four reflection lookups: field accessors, constructors, declared field names and a native-class check. These have nothing to do with media or effects. Subclasses should no longer have to supply them, so the class holds only its media and effect helpers.

Today MediaUtils declares four abstract members: getFieldAccessor(Class, Field) returning a Method, getConstructor(Class), getDeclaredFieldNames(Class) and isNativeClass(Class). The only reason the file imports java.lang.reflect.Constructor, Field and Method is for these signatures. The class doc says subclasses supply the per-class reflection lookups while the companion holds the static helpers. The real work lives in the companion, so the abstract contract is unrelated baggage bolted onto a utility class.

I'll drop the four abstract members, their three reflection imports, and the half of the doc comment that talks about reflection lookups. The class stays abstract, and the companion with TAG and the helpers stays as is. Any subclass that overrides these members will fail to compile once the overrides have nothing to override. Callers that use them through a MediaUtils reference will also fail. I need to search the project for both and remove or relocate them. The build compiling is the main check. Existing media helper behaviour should stay the same.